The contact filter class is hard to read: its constructor names the adapter parameter `self`, and the publish loop names each element `items` and routes it through a needless temporary and cast. Tidy this so the intent is obvious, without changing filtering behaviour.

Today the `ContactFilter` constructor takes a `ContactListAdapter` called `self` and stores it in `adapter`. When results are published, it clears `adapter.items`. Then, if `filteredItems` is non-null, it loops over it with a variable named `items`. Each element goes into a `ContentEntry` local through a cast before it is added back. Naming a loop element `items` shadows the meaning of the adapter's own `items` list. Naming the parameter `self` suggests something it is not. I'll rename them to `adapter` and `entry`.

I also want to drop the temporary and the cast and add each element directly. That only compiles if `adapter.items` accepts `Object`, probably a `List<Object>` or a raw list. I need to check its declared element type first. If it is typed as `ContentEntry`, I keep the cast. Dropping the cast also means a non-`ContentEntry` element would no longer fail with a cast exception at this point. So I should confirm what populates `filteredItems`. A test should check that publishing results refills `items` with exactly the filtered entries, in order, and leaves `items` empty when `filteredItems` is null.